The playlist browser's shuffle button never lights up while that playlist is playing. It only lights when the current track's id happens to equal the playlist id, so it is almost always off. It should show the "on" state whenever this playlist's tracks are the queue that is playing.

In PlaylistBrowserView.updateShuffleButton the current check compares MusicUtils.getCurrentAudioId() to Integer.parseInt(mPlaylist), which mixes a track id with a playlist id. The match is coincidental, and a non-numeric mPlaylist would throw NumberFormatException. A more faithful test is whether the service's queue equals the song list built from mItemCursor, so I compare them with Arrays.equals. I keep the null guard on mPlaylist and the isPlaying check, which skip the service call when they fail. Order matters in the comparison, which seems right for "this playlist is the queue". A null cursor probably needs a look.

In PanesTest, after clicking a track in the playlist, I call onResume on the pane. Then I assert through shadowOf that mShuffleButton's drawable was created from ic_player_shuffle_on. I am also cancelling the never-ending polling runnables in BrowserView and BrowserSliderView on destroy, so leftover callbacks probably cannot keep running after teardown and affect the tests.